The rect layout filler decodes interlaced fields from its own bit-reading helper. Callers that already hold the subtitle data in the media library's bit array have no way to pass it in directly. The goal is for the filler to take that standard reader so the bitstream code is shared instead of duplicated.

Right now `fillRows` takes a project-local `BitReader`. It works out the rect width and height, then starts at row 0 for an even field and row 1 for an odd one, stepping by 2 per row. Decoding needs nothing from the local reader that `ParsableBitArray` lacks, so keeping our own reader only means more code to maintain. The sibling Kotlin class is dropping its own `RectBounds` for androidx `Bounds` in the same spirit. The change itself is narrow: I switch the parameter type to `ParsableBitArray` and add the import. The row-stepping logic stays as it is.

I still need to check that every bit-read call in the method body has a matching method name on `ParsableBitArray`. I also need to update every caller that builds a `BitReader` for this method, and see whether `BitReader` can be deleted afterwards. A test should decode a known even field and a known odd field through a `ParsableBitArray` and compare the pixel rows to what the old reader produced. That pins down both the starting row and the bit order.